The restart lambdas, ComposableSurfaceWrapper among them, extend and implement types with unclear short names such as N8.l_2 and M8.n_2, and their entry method is called i. That makes them hard to read and hard to call as normal Kotlin function values. They should use the standard Kotlin lambda and function types and expose the usual invoke entry point, without changing behavior.

ComposableSurfaceWrapper is a two-argument restart lambda. It casts the first argument to the composer, reads the second as a Number, and re-invokes the list-row composable with its stored modifier, text and enabled flag. It extends N8.l_2, implements M8.n_2 and overrides i. From how the sibling classes use them, those names probably correspond to kotlin.jvm.internal.Lambda, Function2 and Function2's invoke. So I switch the superclass to Lambda, the interface to Function2, and rename i to invoke. The body stays as it is.

I could add an adapter that forwards i to invoke, but that keeps the unclear types alive. The sibling wrappers all get the same rename, including OrientationCheckLambda, ComposableLabelWrapper, HeaderLambda and ActionButtonContent. Their fields of type M8.a_2 and M8.k_2 become Function0 and Function1. Any caller that still calls .i or casts to M8.n_2 has to be updated and needs a look. A test should check that invoke with a composer and an int re-runs the composable with the unchanged modifier, text and enabled values.